Opening the nearby map screen registers a listener for follow-state updates, but closing the screen never releases it. Each visit leaves a stale receiver attached to the application. It keeps holding the dead screen and keeps reacting to follow broadcasts after the map is gone, and the count grows every time a user opens and leaves the map. When the nearby map is destroyed, it should stop listening for follow updates. A regression test should confirm that no follow-state receiver is left registered afterward.

NearbyActivity's onDestroy calls super.onDestroy(), clears the static instance and calls mapView.onDestroy(). It never unregisters mBroadcastReceiver. Elsewhere in the activity that field is registered for follow-state broadcasts. It is probably a FollowStateReceiver or wraps one, and that still needs a look. Because the registration is never undone, the receiver stays attached after the activity is torn down, and it leaks the activity with it.

The fix is to call unregisterReceiver(mBroadcastReceiver) in onDestroy. Teardown should mirror where the registration happens. If registration happens in onCreate, then onDestroy is the right pair, not onPause or onStop. Moving registration to onResume/onPause would change when follow updates are handled while the screen sits in the background, and I don't want that behavior change here. One edge case: unregisterReceiver throws if the receiver was never registered. So I should confirm that every path through onCreate that reaches onDestroy has already registered it, including an early finish.

For the test in NearbyTest, I sign in, launch MainActivity and fire the intent that AdvNavigator builds for Constants.LEVEL_11, which should start NearbyActivity. I take the next started activity, build it with Robolectric and drive it through setup, pause, stop and destroy. Then I walk ShadowApplication's registered receivers and assert that none is a FollowStateReceiver. That requires importing NearbyActivity, ShadowApplication and FollowStateReceiver. The check is type-based rather than tied to a specific instance, so it also catches a leaked receiver from any other code path.